When a field agent adds an Ensure lead and leaves the date of birth empty, the saved customer record quietly gets today's date as the birth date. That looks like real data, but it is wrong. If no birth date is picked, the customer should be saved with no date of birth at all. A test should guard this behaviour.

In the lead activity, the submit handler always stores the date of birth by formatting myCalendar as yyyy-MM-dd. myCalendar starts at the current time, and only the date picker's listener moves it. So when the agent never opens the picker, the record gets today's date, and the code comment even admits this. I can't tell "not picked" from the calendar itself. I considered checking whether the dob text field is empty instead, but I'd rather use an explicit flag. The picker listener sets the flag, and the submit handler stores null when the flag is unset. That avoids trouble if the field is ever pre-filled or holds a placeholder.

For the test, I need a form-filling path that skips the date. I'll split fillLead so it picks the date and then delegates to a new helper that fills everything else. The existing tests keep their behaviour, and the new test can call the helper directly. The test logs in, opens a lead from a started visit, verifies the OTP, submits, and checks that the stored customer for visit offline id 1 has a null dob. The Room column and whatever later sync reads it probably need a look to confirm they accept null.